The analytics connector cannot be built against the Firebase and measurement libraries the app uses (measurement 21.3.0). It refers to helper and app types with unclear short names that the library does not provide. Its handler for "data collection default changed" events just throws, so toggling data collection on the default app crashes instead of turning measurement on or off. The connector should work with the real FirebaseApp and measurement entry points. It should keep validating origins and property names before passing calls through, it should mark Crashlytics app-exception events as real-time, and it should follow the data-collection default setting.

Today `getInstance` takes an `f_2` and calls `u()` and `t()` on it to decide whether to subscribe and what to put under "dataCollectionDefaultEnabled". It builds the measurement object via `t2_2.f(...).w()`. Every validation and conversion goes through static methods on `com.google.firebase.analytics.connector.internal.c_2` with single-letter names, and the fiam and clx listeners are `b_2` and `d_2` from that package. What these names refer to is unclear, and they don't line up with what the library exposes. The code therefore doesn't compile against the real API. The subscription lambda also does `throw null`, so the first `DataCollectionDefaultChange` would blow up.

The fix is to use the library's real surface. `FirebaseApp.isDefaultApp()` and `isDataCollectionDefaultEnabled()` replace `u()` and `t()`. The measurement handle becomes `new MeasurementApi(zzef.zzg(context, null, null, null, bundle))`. The validators the library does offer stay in `zzc`: `zzd` checks an origin, `zze` checks an origin/name pair, `zzb` checks a name with its bundle, and `zza` checks a whole event. The listeners map to `zze` for "fiam" and `zzg` for "clx". That leaves conversions the library doesn't offer as members: bundle to `ConditionalUserProperty` and back, a validity check for a conditional property, and the Crashlytics real-time marking. I'd rather put those in one small package-private `ConnectorUtils` class than inline them in several methods. Keeping them in one place stops the connector from growing ad hoc bundle code and keeps `_r` handling in a single spot.

For the data-collection handler, the lambda should cast `instance` to `FirebaseAnalyticsConnector` and call `measurement.setMeasurementEnabled` with the payload's `enabled`. `instance` is only assigned after the subscribe call, inside the same synchronized block. That works as long as no event is delivered synchronously during subscription. With `Runnable::run` as the executor, an event published in that window would see a null instance. That probably can't happen, but the publisher is worth a look. The subscription is only registered for the default app, same as before.

Edge cases in the conversions matter. `isValid` has to tolerate a property whose origin or name is missing: it should return false rather than handing null to `zzc`. `prepareEvent` should touch only origin "clx" with name "_ae", adding `_r` = 1L. Other events must pass through unchanged. `logEvent` already replaces a null bundle with a fresh one, so the clx case with no params still works. Conditional properties copy the bundle in `toBundle` rather than exposing the property's own `values`.

Other pieces have to move with this. The test builds the connector through its private `MeasurementApi` constructor by reflection, so that constructor's signature must match. The same kind of renaming is needed in a futures helper, which now uses Guava's `Preconditions`, `MoreObjects` and `Uninterruptibles`. It is also needed in the QR screen, which now uses `QRCode.from(...).withSize(...).bitmap()`. I'll cover those separately.

The test should run under Robolectric with a real `FirebaseApp` initialized for the default app. It should assert that `getInstance` returns non-null and subscribes to `DataCollectionDefaultChange`. Because Play services measurement isn't available on a JVM, it should record `logEvent` calls through an overriding `MeasurementApi`. It then checks that a "fiam" event keeps its params without `_r`, and that "clx"/"_ae" with a null bundle arrives with `_r` = 1. Finally, registering a "fiam" listener twice should return a handle first and null second.